The Openpath door list screen no longer builds against the current project. It still imports SyncStatusItem from an old location, reads a failed resource's cause through a property name that no longer exists, opens the settings sheet through an outdated factory, and passes a spacing option the decoration no longer takes. It needs to compile again and behave as before: sync failures logged, settings opening, and the list unspaced.

OpenpathListDoorsFragment depends on several APIs that have moved or been renamed elsewhere in the project. It imports SyncStatusItem from a bare listitems package, but the item now probably lives under feature.mobileaccess.items. The sync observer logs Resource.Error through resource.exception, while other new code such as OpenpathCheckUserFragment reads the cause as resource.error. So I'll switch to that name so the Timber.e call still gets the throwable and not only the message. onMenuClicked calls OpenpathSettingsBottomSheet.newInstance(). I expect the sheet's factory is now create(), and I should check that before relying on it. The list decoration is built as SpacingItemDecoration(0, vertical = true), and the named vertical parameter seems to be gone.

The smallest fix is to follow each rename rather than add shims or aliases in the old places. Those would keep two names alive for the same thing. I still need to confirm that SpacingItemDecoration(0) with no direction still yields the zero, vertical-only spacing the comment describes. If the default spaces both axes, zero keeps it harmless anyway. A test should check three things: a Resource.Error emission logs its cause, the menu action shows the settings bottom sheet, and the recycler gets its decoration without a crash.